The horizontal category row in the sources/settings UI uses the key selector from `sources.RowKeySelector`. The row should derive its item keys through the channel mapping used elsewhere, so keys stay consistent and the `RowKeySelector` import can go.

In ActionLambda, the LazyRow branch calls `$this$LazyRow.n` with the category size and a `p.i1_2` key wrapper built from mode 26, a `RowKeySelector(16)` instance and the category list. It also passes a `ListItemAccessor` and a composable `SourceItemLambda`. I want keys for these items to come from `ChannelMapper` in mode 20. I swap only that inner argument and leave the wrapper, its mode 26, the accessor and the content lambda as they are. I also drop the `RowKeySelector` import because nothing else in this file uses it.

`ChannelMapper` is probably already imported or in this package. I still need to check that, and check that its variant 20 returns a stable, unique key for each category item. Duplicate keys would break LazyRow. Other call sites of `RowKeySelector(16)` may need the same change, or the class may become unused. A test should confirm the row renders every category item and that keys stay distinct and stable when items are reordered.